Polygon.isClockwise() sometimes reports the wrong winding direction. This happens for small polygons, or for polygons far from the origin, where the shoelace sum should be small but clearly nonzero. Callers rely on this orientation, so the result should be correct at realistic coordinate scales, not only for large, well-separated shapes.

Right now isClockwise walks mCoordinates and accumulates the shoelace sum of longitude times the next latitude, minus the next longitude times latitude. The products are presumably computed in double, but the running sum is a float, and each step casts it back to float. With longitude and latitude values in the tens or hundreds, every cross term is large. The two terms mostly cancel, so the signed area that matters sits far below float's roughly seven significant digits. Rounding on each cast can wipe out or flip that small difference, so the sign of the sum, which decides the result, becomes unreliable.

The simple fix is to make the accumulator a double and drop the casts. The arithmetic then stays in double precision from start to finish. The final comparison against 0.0f still works, because it just widens to double. I'm keeping the shoelace approach and the modulo wraparound unchanged. A test should use a small square offset to large longitude and latitude values, check that clockwise and counter-clockwise orderings are told apart, and also include a basic case near the origin.